When the factory reads its properties resource, the input stream it opens is never closed, so each load leaks a handle. The stream should always be closed, including when parsing fails. A failure to read or close it should fail the call, just as a parse error does.

Today the method gets an InputStream from the context class loader with getResourceAsStream, hands it to PropertiesConfiguration.load, and copies the interpolated keys into a Properties object. Nothing ever closes that stream, whether the load succeeds or a ConfigurationException is thrown. The table-name loader in UCDTables has the same leak, so I am fixing both the same way.

I am moving the stream into a try-with-resources header rather than adding a finally block. That keeps the acquisition next to its release and closes the stream on both the normal path and the exception path. Because close can throw IOException, I widen the existing catch to a multi-catch of ConfigurationException and IOException. Both then go through Throwables.propagate and come out as a RuntimeException.

If the resource is missing, prop is null. Try-with-resources skips closing a null resource, but what configuration.load does with null still needs a look. UCDTables gets an explicit null guard. A test should check that the stream is closed after a successful load and after a parse failure, and should pin down what happens when the resource is absent.